The templates repository has a private helper misspelled as "saveFieldsForTempalte", sitting next to the correctly spelled helper for categories. Alongside similar naming cleanups elsewhere, it should be spelled correctly so the code reads consistently and is easier to search, with behaviour unchanged.

In TemplatesRepositoryImpl, each template's fields and categories are defaulted to empty lists when null. Then two private suspend helpers run with the template id. The fields helper is spelled saveFieldsForTempalte, while its neighbour is saveCategoriesForTemplate. The typo does nothing at runtime. It does make the pair look mismatched, and a search for "Template" could miss it.

The fix is a plain rename to saveFieldsForTemplate, changing both the declaration and its one call site in the save loop. The body still calls templatesDataSource.saveTemplateWithField for each field. The function is private, so nothing outside the class can depend on the name. I still plan a quick project-wide search for the misspelling in case it shows up elsewhere. Other files are getting similar naming cleanups, but none of them touch this one. No new test is needed, since behaviour stays the same and existing repository tests should keep passing.